When saving or loading a game slot fails partway through, the game still reports success. saveGame returns true even if writing a section throws, and loadGame returns true even if reading a section throws. Callers need an accurate result so they can tell the player and avoid continuing with a bad save or a half-loaded state.

In saveGame, the sections are written inside a try block. The catch prints the stack trace and "saveStoryData() error!", but it leaves flag untouched, so the method returns whatever flag already held, which is probably true at that point. loadGame has the same problem. Its catch prints "loadGame() error!" and then falls through to return true. Today the only false result from loadGame is the empty-slot path. The fix is small: set flag to false in the save catch, and return false from the load catch. I am not rethrowing or adding a new error type, because callers already branch on the boolean. I am also not rolling back a partial load. The sections read before the failure stay applied, and I document that in the Javadoc rather than snapshotting state.

Callers of saveGame and loadGame probably need a look, to confirm they handle false, for example by showing an error and not resuming play after a failed load. Tests should cover three cases. A section that throws during save must make saveGame return false. A section that throws during load must make loadGame return false. Normal save and load must still return true.